The homepage topics page model, and other model classes, mark their JSON keys with an unclear annotation rather than Gson's standard field-naming annotation. Paging state and the topic list should map reliably from the server response, and all models should follow one convention.

PersonalHomepageModel imports c_2 from com.google.gson.a and tags each field with it, passing the key through a named attribute a, for isLastPage, pageCount, pageNo and topicVoList. Some sibling models use a different c_2 from e.b.a.z with a positional value. Neither form is clearly Gson's real annotation, so I can't rely on Gson honouring the keys. Here the keys equal the field names, so a fallback to field names would probably still parse. Models such as SalaryDetailModel, where sumSalary maps to salaryOfTheMonth, would silently lose data.

I'll switch every field to Gson's standard SerializedName with the same key strings. Renaming fields to match the JSON would touch getters and callers, so I'd rather keep the names as they are. Every remaining class that still uses either c_2 variant needs the same edit. Any shrinker rules that keep annotations probably need a look too. A test should deserialize sample JSON into this model and confirm that the paging ints and the topic list are filled. It should also check a model whose keys differ from its field names.